The paging method in FetchOrderListTask builds its page of order items in a local list named dummyItems. That name suggests placeholder or test data when it actually holds real submission models. Rename it so readers understand it holds the current page of results.

The method computes end as startIndex + 50 and copies items from productsSubmissionModels into a local list. It stops at the end of the source list or when i reaches end, then returns that list. The local is called dummyItems, which misleads anyone reading it into thinking the list is fake or filler. It is really the page handed back to the caller. I rename it to pageItems, which matches the comment above it that talks about the items a given startIndex yields.

This is purely a local rename inside one method. Nothing outside refers to the variable, so no other code needs changing. The loop bounds and the return type stay exactly as they are. I leave the loop itself alone, though the end!=i condition could be written as i<end. Any existing tests of the paging behaviour should pass unchanged. One such case is startIndex 40 with 70 items giving 30 items.